In the gallery activity, a few local variable names do not match what they hold, which makes the code harder to read and maintain. In the thumbnail binding, the drawable returned by the image cache is called `cache`, as if it were the cache itself. In the context-menu handler, the menu item's id is called `ident`, though it actually carries the adapter position of the tapped photo. Both should get names that say what they hold. Behaviour must stay exactly the same.

The thumbnail bind code tags the view with the url, calls `imageCache.loadBitmap(url, task)`, and stores the result in a local named `cache`. If the result is non-null, it sets that drawable on the thumbnail and clears the tag. The name suggests the cache object rather than the drawable it returned. I am renaming it to `drawable`, which matches the same spot in the sibling gallery activity that is getting the same cleanup. In `onContextItemSelected`, `item.getItemId()` goes into `ident`. The existing comment already explains that -1 is RecyclerView's NO_POSITION, so the value really is an adapter position. It also flows into `pendingItemId` and `getPhotoPath`, which both expect a position, so `position` is the honest name.

I am not renaming the `pendingItemId` field. It probably has readers in the permission-result callback, and changing it would widen this from a local cleanup into a field rename that needs a separate look. Every use of `ident` in the method has to move to the new name: the -1 check, the assignment to `pendingItemId` in the save branch, and the `getPhotoPath` call in the share branch. Any other branch that reads it needs updating too, or the build fails. A missed use is therefore a compile error, not a silent bug.

Because these are pure local renames, behaviour does not change, and the main check is that the project compiles. A quick manual pass is still worth doing: thumbnails should load, save should still prompt for the storage permission with request code 2, and share should still produce an image/jpeg intent for the correct photo.